The host allow-list no longer builds against the cache store it relies on. The store's entries and lookups now work in terms of a generic key rather than a host, and the old host-specific lookup and insert calls are gone. The allow-list needs to work with the store as it is now while behaving exactly as before: remembering allowed hosts across restarts, and adding and removing them on request.

Right now HostAllowList reads each stored entry's host when it loads everything at start-up. In allow it calls findByHost, and when the Maybe is empty it inserts through insert2. In disallow it again uses findByHost and deletes whatever that finds. The store and CacheEntry have moved to a generic key-based shape: the field is key, the lookup is find and the insert is insert. So the fix is to rename these calls, not to change the logic. I keep storing the bare host as the key and the current time as the second value. I avoid adding host-named wrappers back into the store, because that would undo the generalisation. The positional CacheEntry(host, System.currentTimeMillis()) constructor call probably still fits, since the key now sits in the first position, but I should confirm that.

The edge cases stay as they are. A URL with no host, such as a relative one, returns early. A host that is already stored completes without a second insert. Other callers of the old store names probably need the same rename, and I still need to check for them. A test should pin down several things: hosts present at start-up end up in hosts, allowing a new host inserts it exactly once, allowing it again adds nothing, disallow removes the entry, and relative URLs leave the store untouched.